The static field in HudRenderer called `bonusFrame` has a misleading name. It holds a text texture that is built from a localized string in GameRenderer, and it is drawn as a small button on the income panel and on the sound/speed-income rows. Nothing about it is a "bonus frame". The name should say that it is the texture for the collect button, so that readers of the HUD code can tell what each sprite is without tracing its origin.

At present `bonusFrame` is a public static `Frame` on HudRenderer. GameRenderer fills it with `createTextTexture(titleFont, getString(2131624175), 46)`, so it is a rendered text label, the same as its neighbours `tutorialButtonTex`, `menuButtonTex` and `spinButtonTex`. HudRenderer passes it to `addSprite` with the same 0.24 by 0.06 size at `panelX - 0.21` or `source.position.x - 0.21`. In one place it is guarded by `collectSpeedIncome(false) > 0` and uses tag 8. In the income panel it is shown only when `findUnitByTag(8) == null`. Those conditions point to a "collect" action, so I'm naming the field `collectButtonTex` to follow the existing `...ButtonTex` convention. Its draw at y 0.15 uses tag 7 under `soundEnabled`. I'm treating it as the same collect label too, but that is worth a quick check.

This is a pure rename. There is no change in behaviour, no new texture and no change to draw order or tags. The only other place that has to change is the assignment in GameRenderer. Because the field is public static, I'll also search the project for any other references to `bonusFrame` so nothing is left dangling. The build catches any it misses. No new test is needed beyond confirming that it compiles and that the income panel still shows the button where it did before.